The no-argument provider classes, StoreFactoryProvider among them, are built on the unclear o4.g_2 and n4.a_2 types and have an entry point called a(). That makes them hard to read. They should use Kotlin's standard no-argument function types so callers can work with them like any other lambda.

StoreFactoryProvider extends o4.g_2, implements n4.a_2, and exposes its work through a(). a() switches on kind, and for cases 0, 2 and 4 it returns the owner's ViewModelStore. From its shape, n4.a_2 is probably a zero-argument function interface and o4.g_2 a lambda base class, but those names say nothing. Since kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda are the standard forms, I'll extend Lambda<Object>, implement Function0<Object> and rename a() to invoke(). The switch body stays as it is, so every kind keeps returning exactly what it returns now.

The same rewrite has to happen in every sibling provider: ExtrasProvider, DeviceFilterLoader, MeasureLabelsProvider, RetryAction, ActionLambda and the click/switch callback actions. Call sites that declare n4.a_2 or call .a() also have to change, for example SwitchCheckListener, which hands the action to f4.e_2.D0. I still need to check whether D0 and the other consumers accept Function0 and call invoke(). A test should confirm that StoreFactoryProvider's invoke() returns a ViewModelStore for kinds 0, 2 and 4, the same as before.